Direction handling for the on-screen joystick is spread across the game as bare numbers. The controller compares against 0 for "no direction", and the menus, level selection, construction editor and player animation compare against 1–4, or character escapes such as '\u0004'. Comments explain which number means what. Every place should refer to the same named directions the on-screen control defines, so the meaning is clear at a glance and cannot silently disagree with the control's own values.

ControllerManager tracks previousMoveKey and currentMoveKey and derives isMoveKeyDown, hasMoveKeyDown and hasMoveKeyUp by comparing them with 0. The Javadoc itself calls that state "UNMOVING (0)". OnScreenControl already names RIGHT, DOWN and LEFT as 2, 3 and 4 (and presumably UP as 1), but its own moveKey field also starts at a literal 0. The callers repeat the mapping by hand. MainMenuScene switches on 1 and 3, LevelSelectionScene tests 1–4, ContructionScene tests 1–4 in two branches, and Player compares against '\u0001' through '\u0004'. Each scene carries a comment restating the mapping, and that comment is the only thing tying it to the control.

I'll replace every literal with the OnScreenControl constant. That means UNMOVING for the idle state in ControllerManager's initializers and all three predicates, and in OnScreenControl's moveKey initializer. It means UP/RIGHT/DOWN/LEFT in the scenes and Player, with the now-redundant mapping comments removed. Adding private constants in each caller would just reproduce the duplication. Using the control's own names makes it the single source. Switch cases in MainMenuScene need compile-time constants. The static final char fields qualify, so the switch can stay.

Behaviour must not change. That holds only if UNMOVING really equals 0, as the old comment says. I'll confirm that before relying on it, because otherwise the initial state would report a spurious press or release on the first Update. A test should pin down that a fresh ControllerManager reports neither isMoveKeyDown nor hasMoveKeyUp. hasMoveKeyDown should fire once when leaving UNMOVING and not while holding. Each direction constant should drive the same selection, level and row/column change as before.